The login tests cover accounts and saved-account deletion, but nothing checks the 服务器 (server) choice on the login form. A user who picks another server expects that choice to be remembered and used for the next login. Without a test, a regression could silently send logins to the wrong server or drop the saved choice. A test should pin down both behaviours.

The login form's button2 opens a list dialog of servers. Picking one should store its position under "addressIndex" in the "lxzq" shared preferences, and the application, an ENOSystem, should then report that address from getServerAddress. No LoginTest test checks this. The stub servers only listen on localhost, so a real server entry would break the login. I will point ENOSystem.serverAddresses[1] at the stub portal's port so the chosen entry leads to something that answers. I still need to confirm that dialog item 2 maps to that slot, that is, whether the list has a leading entry or is offset. I also need to check whether serverAddresses is reset between tests, because it is a static array.

The test clicks button2 and selects item 2 through ShadowAlertDialog, then runs the host for a while. It asserts three things: the saved addressIndex is 2, getServerAddress returns the stub address, and a full login with the usual test account ends on Activity_show_dialog_group. That final check proves the stored choice is actually used to log in, not just kept. The test needs an import of ENOSystem and runs inside StubServers' try-with-resources like the other tests.